When an admin fetches a user through the admin API, the user representation carries only the values, not the user-profile metadata saying which attributes the admin may see or edit, how they are validated, or how they are grouped. Admin clients need this metadata alongside the user to render the form correctly.

Today UserRepresentation carries fields such as access, notBefore and disableableCredentialTypes, and nothing that describes the declarative user profile. There is a new UserProfileMetadata representation, holding attribute and group lists, that the admin profile endpoint already returns for a new user in the USER_API context. For an existing user, the natural place for the same data is the user's own representation. That saves the client a second request and lets the metadata reflect that specific user. I am adding a field with a getter and setter only, the same bean pattern the other fields use.

UserResource probably fills the field through a UserProfiles helper when the caller asks for it. That part still needs checking, so that the metadata is not serialized when nobody requested it. The representation's NON_NULL setting keeps null lists out. Tests should cover two things: requesting the metadata on a GET of a user returns attributes and groups, and a default GET leaves the field null.